The runtime keeps a hand-written table that pairs each permission gate annotation (PermissionLogin, PermissionFun, PermissionView, PermissionVip, Permission) with the thing that makes its cut. Because of that table, the runtime has to compile against every cut provider. Adding a new gate annotation also means editing the runtime. I want a method woven for any gate annotation to find its cut the way the library's woven code already does, by the provider's naming convention. No central list should need upkeep, and the runtime should build without the cuts.

Right now MethodInvokee leans on AppAop.factories, a map from annotation class to PointCutFactory. In `execute` it takes the first annotation on the woven method whose class is a key in that map. When no cut is set, it calls `create()` on that key's factory. The `of` companion does the same membership test while it walks the class hierarchy for the annotated method. The problem is the map itself: each provider is named in it, so this code depends on all of them at compile time.

AppAop is getting a `factory(anno)` function in place of the map. For Permission it returns a factory for the built-in PermissionCut. For any other class it loads `<annotation name>CutProvider` by reflection and returns null when that fails. Here I only swap the uses. The "is this a gate annotation" test becomes `factory(...) != null`. The cut lookup becomes `factory(...)!!.create()`, and the `!!` holds because `first` has already matched that annotation. I'm keeping the calls small on purpose. A cache would be another option, but the map was the thing being removed, and I'd rather not add state here. The KDoc should refer to AppAop.factory now.

One edge case is cost. The test now tries Class.forName on every annotation on the method ahead of the gate one, until one resolves. On top of that, `execute` builds a provider once to pick the annotation and, when no cut is set, again to create the cut. That's probably fine, though worth a glance if it gets hot. Tests should cover three cases: a method with a non-gate annotation listed ahead of its gate annotation still picks the gate; Permission still gets PermissionCut; and a provider found by name gets created when no cut is set.